Serializing an OpenPGP public key info object and reading it back can corrupt its fingerprint. The fingerprint is raw binary (a hash), but today it goes through a text encoding that replaces byte sequences that are not valid UTF-8. So for many real keys the deserialized fingerprint no longer matches the key's actual fingerprint. Anything that compares or looks up keys by fingerprint after a round trip, such as a key cached or passed between processes, can then fail. A serialized key info should come back with exactly the same fingerprint bytes it had.

Right now OpenPGPPublicKeyInfo writes its fingerprint in a custom writeObject by building a String with new String(fingerprint, "UTF-8"). It writes that String, and readObject turns it back into bytes with getBytes("UTF-8"). A fingerprint is a digest, so its bytes are essentially arbitrary. Any byte sequence that is not valid UTF-8, for example a lone byte of 0x80 or above, decodes to the replacement character. That character then re-encodes to a different three-byte sequence. The data is lost at write time, and nothing on the read side can recover it. The existing comment even admits this.

The smallest fix is to keep the String form and switch both sides to ISO-8859-1. That charset maps every byte value to exactly one char and back, so the round trip is lossless. I prefer this to writing the byte array directly. The class reads fields back by position, and the fingerprint stays a String in the same slot, so the stream layout and field order that readObject depends on stay the same. Only the byte-to-char mapping changes. Data already serialized with UTF-8 is a separate matter. Any bytes that were replaced are gone no matter how they are read back, so I can't restore them. Fingerprints that happened to be pure ASCII decode the same under either charset. A null fingerprint still throws in writeObject, as it does now. I'm leaving that behaviour as it is and updating the comment to describe the new encoding.

Both writeObject and readObject have to change together. If only one side changes, the mapping is asymmetric and breaks any fingerprint with a byte of 0x80 or above for anyone mixing old and new code.

For the test, I'll generate a real RSA public key ring with BouncyCastle and decode it through OpenPGPUtil.decodeCertificate. I'll take the top-level public key info, serialize it with ObjectOutputStream, deserialize it, and assert the resulting fingerprint equals pgpKey.getPublicKey().getFingerprint() byte for byte. A freshly generated key's fingerprint will almost certainly contain bytes that are invalid as UTF-8, so the test should catch the old behaviour. The check compares against the key's own fingerprint rather than the info object's, so it also confirms the decoding matches.